The activities reference their view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. That probably keeps these screens from compiling against the generated resources. Every view ID reference should resolve through R.id, so that the feedback screen, and the others sharing its title bar, build and bind their views again.

In FeedBackActivity, each @Bind annotation uses a constant from R.ViewIds: tv_arrow_title, tv_middle_title, btn_title_right, ett_content, ett_phone and cb_upload_log. The switch in onClick also uses R.ViewIds for the back arrow and the right-hand title button. Layout ids are normally generated under R.id. So I expect nothing here resolves unless some other class defines these constants, and I need to check whether one exists. Either way, the fix is to point every reference at R.id with the same names. I don't want to add an alias class, because that keeps the odd indirection alive and risks ids drifting out of sync. The switch cases need compile-time constants, which R.id fields are in an application module.

The generated FeedBackActivity$$ViewBinder repeats the same ids in findRequiredView and castView, so it has to move to R.id too. BaseWebViewActivity, PhoneVerifyActivity and SelectSubjectActivity share the pattern and get the same treatment. A useful check is that the project builds and that inflating act_feed_back binds all six fields. findRequiredView fails if any id is missing.